The purchase and gift flows pass the game screen around under misleading names such as `collection`, `birdCache` and `instance`. Readers expect a collection or a cache when the object is actually `GameScreen.instance`. Name these references consistently after what they are, with no change in behaviour.

BirdDownloadRunnable stores a GameScreen in a field called `collection` and passes it to AddDownloadedBirdRunnable. That runnable later calls `addFish` on it on the game thread. The same object appears as `collection` in BuyBirdCallback and AddBirdRunnable, as `birdCache` in DownloadItemTask, AddFishTask and AddBirdTask, and as `instance` in ItemResponseHandler. Each one is just `GameScreen.instance`. "birdCache" is especially misleading because the screen also owns a `textureCache` that the callers check with `containsKey`, so the name suggests the wrong object. I'll rename all of them to `screen`: the field, the constructor parameter and each use. I considered naming them after `textureCache`, but the runnables call `addFish` on the screen itself, so `screen` is the accurate name.

This is a pure rename across the classes that hand the screen along. Constructor signatures keep the same types and argument order, so call sites compile unchanged. No test should change result. It's still worth checking that a purchase of a bird that is not cached and not embedded still downloads, adds the bird and dismisses both dialogs, as it does now.